In ShapeView and ShapeTextView, the local array that holds all eight corner radius values is named `radius`. That singular name reads like one value and sits awkwardly beside the per-corner `radiusLeftTop`-style fields. The array should get a plural name that says it holds the full set passed to `setCornerRadii`. Behaviour must not change.

Right now ShapeView builds a float array called `radius` from the four corner fields. Each corner is written twice, as an x/y pair, going clockwise from top-left. The array goes to `GradientDrawable.setCornerRadii`, and then stroke and color are set. The comment above it even calls these "eight values". The singular name is misleading, because it suggests one radius, and it is easy to confuse with fields like `radiusLeftTop`. I am renaming it `radii` to match both the plural meaning and the `setCornerRadii` parameter it feeds.

The rename is local to the method, so nothing outside it is affected. ShapeTextView's `buildBackground` uses the same `radius` array in the same way, and I am renaming it there too so the two stay consistent. I am not changing the values, their order, or the drawable setup. A test would only need to confirm that the corner radii still come out as before, for example 10,10,20,20,10,10,10,10 for the case the comment describes.